The selected-tab parameter of TabFilterBar, and the same integer state passed around in other places, is typed with an opaque name, w0_2. That hides what it is: Compose's mutable integer state. The type should read as that real Compose state type everywhere, so callers and readers understand the API.

TabFilterBar takes selectedTab as w0_2, imported from androidx.compose.runtime. The name is unclear, but usage elsewhere shows what it is: it is read as an int (v(), value), set with h(1), and compared against tab indices 0 and 1. That matches Compose's MutableIntState. I'm replacing the import and the parameter type with MutableIntState rather than wrapping it or adding an alias, so one consistent name is used across the codebase.

This can't be done in one file alone. Every holder and cast of w0_2 has to move together, or the types won't line up. That includes AiHistoryLazyContent, DaysInMonthCollector, the Lego dispatch classes, ShopStoreCategoryTracker, and the action dispatchers. Where a call site already uses value, that fits the new type. The remaining v() and h() calls still need a check to confirm they resolve on MutableIntState. A test should confirm that switching selectedTab between 0 and 1 still changes which content renders.